The home screen's friend room cards can't show whether a room is live right now, and can't show the room's tag with its text and colour. The cards should carry that state and tag so users can spot live rooms and their labels.

Today HomeFriendContent holds only the room's id, type name, cover icon and heat, so a card has nothing to say whether the room is live or what tag it wears. The server data probably carries a live status and a label object with a name and a font colour. So I add an int liveStatus and a nested Label with labelName and fontColor, each with a getter, in the same getter-only style as the existing fields.

The edge case is a missing label. I default label to a new Label and its strings to empty, so callers never hit null. That fits PlayView's new setColor, which leaves the mark alone when the colour is empty and otherwise parses it as "#RRGGBB". The adapter binding the card still needs a look to wire these in. A test should check that a room with no label still parses and binds without failing, and that a given colour reaches the play mark.